When the food-safety screen is recreated, for example after a rotation or a configuration change, the qualified-food list comes back empty or loses its topic. The restored screen should show the same category list as before, loaded for the same topic, with no duplicate fragment.

Right now initViews in FoodSafetyActivity always builds a fresh QualifiedFoodFragment from the intent's topic_id. It attaches a new FoodSafetyPresenter to that fragment and calls replaceFragment into act_main_content. After recreation the fragment manager has already restored the old fragment into that container. The new one then replaces it, while the restored instance, which only lived inside the fragment, is thrown away. I want to reuse what the system restored. I can look it up with findFragmentById on act_main_content and only construct a new one when that returns null.

The presenter field is not saved, so the restored fragment still needs a new FoodSafetyPresenter every time. The topic id has to survive too, so the fragment constructors store topic_id in the arguments and onCreate reads it back. A no-arg constructor is needed for restoration. The test should recreate the activity and check that the primary adapter's group names are "粮油" and "蔬菜".